The widget-2 presenter builds its scene by casting `dependencies.sceneData` to a widget-2-specific scene builder. It also takes a lifecycle type that no longer matches the rest of the widget code. If the dependencies hold the wrong builder, the cast fails with a ClassCastException. The presenter should get its environment from the shared dependencies without any cast, fit the reworked weather and formatter model, and stay internal to its module.

Today `Widget2Presenter` produces the scene with `(dependencies.sceneData as SceneData2).build(weather)`. The comment above that call says the casts throw ClassCastException unless the dependencies carry the widget-2 scene builder and the clock time-zone use case. The class is public, and its `viewLifecycleOwner` parameter is typed `Resource2`. Meanwhile `Widget2Formatter` now reads `environment.weather` and `environment.sun.elevation`, and it is `internal`. So the presenter has to hand the formatter an environment of the matching shape. To get one, I call `dependencies.environmentProvider.getEnvironment(weather)` instead of keeping the downcast. Widening the cast or adding a type check would only move the failure somewhere else.

I am also making the presenter `internal` so that it matches the formatter it exposes through `renderer`. I am retyping `viewLifecycleOwner` to `Navigator`, which is probably what `WidgetPresenter` expects now. That needs checking, and so do the construction sites. The time-zone cast for the clock stays for now, so the comment about the casts still partly holds and needs updating. A test should check that the environment built from a given weather reaches the formatter unchanged, including the case where there is no current weather. With no current weather, the description should come out empty.